Right now the cached banners are deleted as soon as the banner refresh starts. If the download fails, or the response cannot be parsed, the app is left with no banners at all. Cached banners should stay until a valid new set of banners has arrived to replace them.

BannerCacheTask calls db.clearDB() in onPreExecute. That means the local banner store is emptied before any network work happens. When the request errors out, or the JSON is missing "UserAge" or "Banners", the exception path leaves the database empty, and the user sees nothing until some later refresh succeeds. The clear really belongs to the replace step, not to the start of the task.

I'll move db.clearDB() to the point just after jsonObject.getJSONArray("Banners") returns and just before the loop that inserts the elements. Any parse failure on those earlier fields then throws before anything is deleted. Keeping a separate staging table would be heavier than this needs. One edge case remains: if something fails partway through the insert loop, the database ends up partly filled, and that is still worth a look. onPreExecute becomes empty. A test should pin down that a failed or malformed response leaves the existing banners in place, and that a valid response replaces them.